The listened-episodes history cannot be handled by the code that manages other per-child content lists, such as the "see also" cache. It should expose its child profiles, its per-child id lists and per-child initialization the same way, so one code path can drive both.

Today the history keeps each child's episodes in episodesByChild as EpisodeListData, exposes them read-only through listenedEpisodesByChild, and has load(childId), which reads a child's stored list once and keeps the in-memory list on later calls. SeeAlsoCache offers childProfileRepository, a HashMap of LikeState id lists, and initializeFor. Shared code probably expects that shape. I would rather add thin views over the existing state than duplicate the storage. Two copies would drift apart.

I expose childProfileManager as childProfileRepository. I add mostListenedContent, a HashMap subclass whose put wraps the list in EpisodeListData inside episodesByChild, and whose get reads from there. For that to type-check, EpisodeListData probably has to be a LikeState of a list of ids, and that needs a look. Only get and put are routed. Iteration, size or containsKey would see the empty base map, so I still need to check whether any caller uses them.

initializeFor delegates to load. Unlike SeeAlsoCache, it does not wipe stored data, and it writes nothing to preferences. Tests should show that a list put through mostListenedContent appears in listenedEpisodesByChild. They should also show that initializeFor keeps an existing stored or in-memory list.